The download DAO's debug logging is noisy to read and maintain. Every call to the logger appends an explicit empty argument array, even though no format arguments are ever used. Clean up these log calls in the download record lookups and the active-download counting so they just pass the message. Nothing the logs print or the methods return should change.

Each log statement in DownloadDaoImpl builds its message by string concatenation: the record's toString, or the counts of current download tasks and distinct games. It then passes `new Object[0]` as a second argument to Logger.log. That array carries nothing. It only allocates a throwaway array on every call and clutters the code. I suspect Logger.log is a varargs method, so dropping the trailing array should resolve to the same overload with an empty argument list. I still need to confirm that a single-argument form compiles and treats the message the same way.

One edge case matters if the logger formats its message: the text may contain characters that look like format specifiers, such as a percent sign coming from a record's toString. Leaving the varargs empty gives the same result as the explicit empty array, so I'm not changing behavior there. I'm not switching to placeholder-style arguments either, because that would change the messages. The only observable check is that both lookups still return the copied record and the counting method still returns recordKeySet.size().